The custom blur transformation for Glide writes nothing into the disk cache key and has no identity of its own. Blurred and unblurred loads of the same image can therefore collide in Glide's caches. Cached results should stay distinct per transformation, so images come back blurred only where blur was requested.

Right now GlideBlurTransformation extends CenterCrop, and its updateDiskCacheKey is empty. It also relies on whatever equals and hashCode it inherits. Glide builds its memory and disk cache keys from the transformation's identity and digest. An empty digest plus inherited equality probably lets a blurred result be keyed the same as a plain CenterCrop, or lets two blur instances be treated inconsistently. The fix is to give the class a stable string ID and feed its UTF-8 bytes into the digest. I'll override equals so that any GlideBlurTransformation is equal to another, and make hashCode return ID.hashCode().

The context field doesn't affect the output, so leaving it out of equality is fine. The blur parameters probably live in BlurBitmapUtil or in the transform method, which I should check. If they vary per instance, they would have to go into the key too.

A test should check three things. Two instances must be equal with matching hash codes. The instances must not equal a plain CenterCrop. The digest bytes must be non-empty and differ from CenterCrop's.